TestRepository carries two pass-through methods, getTestInformation and getTestStatus, that only call getCurrentTest and getRecordingStatusCode. The duplicates blur which name callers should use. Remove them so each lookup is reached through one method, and keep behaviour unchanged.

In TestRepository, getTestInformation returns getCurrentTest(), and getTestStatus returns getRecordingStatusCode(). Each is a second name for an existing method and adds no logic. The same kind of alias is being cleared out across the codebase: findTest in UnsentTestRepository, and parse and toDatePattern in TimeFormatter. Keeping the aliases would mean deprecating them and carrying them forward. Removing them and pointing callers at the real methods is simpler and leaves the behaviour exactly the same.

Callers still need updating. SPatchDiaryFragment reads sessionManager.getTestStatus() in both its click and long-click listeners, so those switch to getRecordingStatusCode(). That keeps the rule that rows are read-only while the test status is "RECEIVED". I still need to search the project, including the tests, for any remaining use of getTestInformation or getTestStatus, because leftover calls would stop the build. No new test is needed. The existing diary tests should confirm that rows still ignore taps and long presses while the test status is RECEIVED.